Several places in the client code still use meaningless placeholder names. The byte-array parameter of GameCanvas.loadResource is called `abyte0`, and discarded exceptions are bound to `_ex`. A reader cannot tell what these are without working it out from context. Rename them so their purpose is obvious at a glance, and do it consistently across the codebase. Behaviour must not change.

In loadResource, `abyte0` is the input payload. It is null-checked, its length is tested against `-137 > ~length` with `KeyInput.keyHeld` unset, and it is written into a ByteStore loaded reflectively from class "c". Otherwise it is returned as is when `flag` is false, or passed through `MouseHandler.copyBytes`. Calling it `data` says what it is. The caught Throwable there only sets `KeyInput.keyHeld`, and the catches in GameApplet's cleanup and showDocument paths do nothing at all. For those, `ignored` states the intent better than `_ex`.

This is a pure rename. I am not restructuring the odd divisor check or the `~length` comparison, and I keep the wrapError message text "t.B(...)" byte-for-byte. Every reference to the parameter has to change together: the null check, the length test, writeBytes, both return paths and the error-message ternary. Otherwise compilation breaks. Other files with the same placeholder pattern still need a look so the naming stays consistent. No new test is needed. The existing behaviour to pin down is null input returning null, the identity return when `flag` is false, and the exception message format.